The use cases and repositories build on reactive types with unreadable names like k_2 from g.a, and the base UseCase hand-wires schedulers through internal classes. Move this layer to the public RxJava types so the code is readable, maintainable, and written against the library's supported API.

Right now UpdateProfileUseCase returns k_2<MMUserInfo> from createObservable, and so does the abstract method in UseCase. UseCase.execute takes an m_2 observer and builds the subscribeOn/observeOn chain by hand from e_2, g_2, and replace calls on g.a.t.a.b, with nested try/catch blocks. The names say nothing about intent. Because every use case and repository signature depends on them, I can't change only one file. The base class, the UserProfileRepository interface, UserRepository, and each use case (profile update, nationalities, contacts, search, favorites, transfer) all move to io.reactivex.Single together. Otherwise the overrides stop matching.

In this use case only the import and the return type change. The body still calls repository.updateProfile with the same seven Strings in the same order, since their shared type means a swap would compile silently. execute will take a SingleObserver and keep the two null checks on Schedulers.io() and the session scheduler. A test should check that UpdateProfileUseCase passes its parameters through in position and emits the MMUserInfo it gets from the repository.